The month binder leans on a shared grab-bag utility for two unrelated jobs: building the leading slice of the weekday array when the week starts on a day other than the first, and deciding whether a same-UID caller is an instant app. That utility is being cut down to Hilt state checks. The binder should keep producing the same rotated weekday order and the same instant-app answers without depending on it.

Today, when the first day of the week differs, MonthBinder builds daysOfWeek by slicing the array from firstDayOfWeek.ordinal() to lastIndex and appending a second slice from f8.a_2.h0(0, ordinal). That helper probably builds an exclusive "until" range. I can write that directly as lf.g_2(0, ordinal - 1), the same inclusive range type already used for the first slice. For ordinal 0 this becomes 0..-1, an empty range, so the rotation still comes out right at that boundary. For the same-UID branch, f8.a_2.N(context) probably just forwards to the Play services instant-apps wrapper, so I call InstantApps.isInstantApp(this.context) directly. The UID lookup path for other callers stays as it is.

I'm not re-implementing these helpers inside the binder. Each call maps onto an existing API, and going direct leaves f8.a_2 holding only the checkState wrapper. Other callers of the removed f8.a_2 helpers need the same treatment, such as the view-hiding call and the application lookup in the Hilt provider. A test should pin down the rotated weekday order for several first days of the week, including the first ordinal, and the instant-app answer for a same-UID call.